The map schema code calls its map field type through single-letter methods (`k()`, `l()`, `f()`, `a()`, `b()`). Its own override, `createMapDefaultEntry`, is also out of step with the name the rest of the schema layer is moving to. That makes the merge and immutability logic hard to read and review. The names should say what each call does, with no change in behaviour.

Today `MapSchema` builds a fresh value through `zzvp.k().l()`. `snapshot` freezes the map with `f()`. `merge` checks `a()`, and if that is false it swaps in `l()` before calling `b(child)`. `isEmpty` returns `!a()`. From those uses I read `k()` as the shared empty map field, `l()` as taking a mutable copy, `f()` as making the map immutable, `a()` as reporting mutability, and `b()` as merging another map in. I'll rename them to `emptyMapField`, `mutableCopy`, `makeImmutable`, `isMutable` and `mergeFrom` on `zzvp`, and update every caller. The override becomes `unwrap`, which means `MapOps` and any other implementer have to change to match.

This is naming only. `isEmpty` still negates the mutability flag rather than checking size, so I'll keep its comment pointing that out and leave whether it is right for a separate look. The comments also need to stop mentioning the old names. Existing map merge and snapshot tests should pass unchanged. One test worth pinning down is that `merge` of a non-empty child into an immutable map returns a new mutable map, not the one passed in.